Several local names in the menu screen are confusing to read. A boolean named `finish` sits right beside a call to `finish()`. The string that holds the Vietnamese speak-toggle label is called `english`. The wider cleanup across the game screens wants names that say what a value is, so the code is easier to follow. Behaviour must not change.

In onCreate the "EXIT" extra is read into a local boolean called `finish`, and then `finish()` is called when it is true. The name shadows nothing, but it reads like the method and hides what the flag means. BeginActivity already calls the same value `isExit`, so I'll use that. The speak button label is built twice, once in onCreate and once in the toggle handler that saves `allowSpeak` to preferences. Both times it goes into a local named `english`, even though the text is Vietnamese ("Tắt tiếng nhân vật" / "Bật tiếng nhân vật"). `label` describes it honestly.

This is a pure rename of locals with no semantic effect. I'm not folding the duplicated label expression into a helper, because the sibling renames are kept just as narrow. The comment about finish() only scheduling the close still holds, so it stays. Nothing outside these methods refers to these locals, so no other code needs changing. A test would only confirm unchanged behaviour: the EXIT intent still finishes the activity, and the button text still flips with `allowSpeak`.